RoamerTextView has a couple of readability rough spots. In the inline-image getter, a local is declared in one place and assigned in another. The selection-clearing code also compares the SDK level against a bare number. It should read clearly, as related view code is being tidied the same way, without changing behaviour.

The image getter looks up the drawable for an img src with getIdentifier and the app's package name. It declares `int id` on one line and assigns it a line below, with a comment in between, so I am folding it into a single initialising declaration right where it is used. In cancelSelection, the check `Build.VERSION.SDK_INT>=11` depends on the reader knowing that 11 is Honeycomb. The comment says "API>=11", but I'd rather the code say it. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the boundary stays exactly the same. I'm not adding a new helper or wrapping the check any further, because one named constant is enough.

Neither edit should change runtime behaviour. The toggle that turns selectable off and back on still runs under the same condition, and the drawable is still resolved the same way, including the existing case where the lookup finds nothing. This goes along with similar renaming in CurvedArrow. A test could check that cancelSelection still clears a selection on API 11 and above, and that images in the text still resolve.